The history screen's binding code computes the "is history empty" flag by copying the fetched history list into a redundant second local before checking its size. This makes the code harder to read. It should be simplified so that the empty-state flag behaves exactly as it does now.

In executeBindings, when the dirty flags match 0xd, the code fetches getHistoryDramas() from the view model. If the LiveData is non-null, it reads its value into viewModelHistoryListGetValue. It then assigns that value to a second local, viewModelHistoryListGetValue1, which is declared separately above the block, and computes viewModelIsEmptyHistoryList from that copy. The copy adds nothing: it is never reassigned and is only used in that one expression. I want to drop the extra declaration and the assignment, and compute the emptiness check directly from viewModelHistoryListGetValue.

The semantics must stay the same. A null list still counts as size 0, so the flag is true and the empty-state view shows, as the existing comment says. A non-empty list still gives false. Nothing else in this method appears to read the second local, but I'll confirm that before deleting it. The same kind of cleanup is happening in the login binding's checkbox value and in the Kotlin binding constructors. A test should check that the empty flag is true for both a null value and an empty list, and false for a list with items.